The sale link analytics tag screens (edit value, discount, delivery cost, success, rates and deadlines) still use older helper names and accessor styles for building actions and events. They need to follow the current shared analytics contract so the module builds and stays consistent, without changing which tag any property reports.

In the edit-value screen, each overridden property is a getter that calls actionFor with a string resource tag. valueNextAction uses the value-edit tag, valueAction the know-more tag, valueEventAction the next-page tag, and leftIcon and rightIcon use their icon tags. The discount and delivery-cost screens share this pairing, and the doc comment says all three must stay aligned. The shared analytics contract probably now exposes createAction and createEvent, so the old helper names no longer fit. I prefer switching every call over to those names rather than keeping a local alias, so there is one vocabulary across all tag classes.

Only the helper name changes. Every resource id and every property-to-tag pairing stays as it is. The same edit applies to the sibling screens, and on the success screen tokenEvent must still build an Event. The rates-and-deadlines class moves from getLeftIcon/getRightIcon functions to properties, with rightIcon still null. Fragments calling trackEvent probably switch to performAction. A test should check that each property returns the action for its expected tag id.